The app's data-binding dependency list leaves out the BaseRecyclerViewAdapterHelper library, on the assumption that it has no data-bound layouts. It now needs to take part in data binding. Its bindings must be found at runtime so that adapters which use them work.

Right now `collectDependencies` builds an `ArrayList` with capacity 2. It registers only the androidx baseAdapters mapper and the `com.ixneren.reader17ksdk` mapper. A comment explains that BaseRecyclerViewAdapterHelper is skipped because it has no data-bound layouts and so no mapper. That no longer holds once the library is expected to contribute bindings. Without its mapper in the chain, lookups for its layouts or binding ids will probably fail, returning null or a missing binding, because the aggregate mapper never asks it.

I'll add `com.chad.library.DataBinderMapperImpl` to the list, between the androidx mapper and the SDK mapper. I'll raise the initial capacity to 3 and rewrite the comment so it no longer claims the library has no mapper. The class `com.chad.library.DataBinderMapperImpl` has to exist on the classpath, so I still need to check that the library is built with data binding enabled and actually produces it. Otherwise this fails to compile or load. A test should check that `collectDependencies` returns exactly three mappers, with the chad mapper among them.